Tapping an appointment reminder opens the medications screen instead of that patient's appointments. Appointment reminders also keep repeating. And when the appointments request does not succeed, the loading dialog stays on screen. Reminders should land on the right list, and loading should never hang.

The callback's success branch reverses `screen.appointments` and then renders them through `My_Appointments_Screen.access$3300`. The purpose of that accessor is unclear. Since `showAppointments` is becoming package-visible on the screen, along with `cancelAlarm`, I can call `screen.showAppointments` directly in both places: the non-empty load, and the empty reload that only happens when an adapter already exists. `showAppointments` will also make the list view visible. That matters when the screen is reopened from a notification and the list was hidden earlier.

In the branch that hands off to `LicenseManager.checkLicense`, nothing dismisses `progressDialog16`, so the spinner stays up. I dismiss it before that call, just as the other outcomes presumably do. That still needs a look. A test should check three things: an empty first load shows only the error message, a non-empty load shows the list, and the dialog is gone on every path.